Update packs whose files or folders have Chinese names come out garbled when extracted, because unzipping does not read the names the way our own zipping writes them. Extraction should restore those names exactly, and archives whose names are flagged UTF-8 must keep extracting correctly.

CZip.unZipFile opens the archive with new ZipFile(srcFile) and no encoding. The zipping side writes entry names as GBK, and this round trip depends on that. When the reader decodes those bytes with its default charset, a name like 图片/背景.png turns into mojibake, and the file lands at the wrong path. I would rather pass "GBK" to the ZipFile constructor than change the writer to UTF-8. Packs that are already built and published would still carry GBK names, so the reader has to handle them either way.

The risk is entries with the UTF-8 language flag set, such as archives built by java.util.zip. I expect the library to honour the flag over the supplied encoding, but that still needs checking. A test should round-trip a folder with a Chinese subdirectory and file name through zipFile and unZipFile. It should also extract a UTF-8 flagged entry and check that it lands at the right path.